The paging horizontal layout manager depends on three helpers with unclear one-letter names, `B()`, `I()` and `J()`. Because of them, the overflow measurement and child-measuring paths are hard to read and may not build against the standard RecyclerView layout manager API. The same behaviour should be expressed through that public API, so the class is readable and maintainable.

In the overflow calculation, `requireSpace` starts at zero when `B()` is true. Otherwise it starts at the left plus right padding. That fits "padding only counts when the view clips to padding", so `B()` is probably the inverse of `getClipToPadding()`. In `measureChild` and `measureChildWithMargins`, `updateItemWidth` decides whether the child matches. If it does, the two used-space arguments become `I()` and `J()` instead of `l` and `t`. By position these are probably the layout manager's width and height. I'll write these out as `!getClipToPadding()`, `getWidth()` and `getHeight()`, rather than adding private wrappers with clearer names, because the public accessors say exactly what is meant. I need to check that the negation is right. A wrong sign would flip whether padding counts toward overflow.

Nothing else in the file needs to change. `updateItemWidth` and the scrap/detach logic stay as they are. A test should measure with `clipToPadding` both true and false and check that padding is included only in the clipping case. It should also check that matched children receive the manager's width and height as their measure arguments.